The ad gate in RalriVioViewModel's queue logic still goes through the old string-ids holder and its `canShowAds` check. Other screens now decide ad visibility through a single shared eligibility check. This view model should make the same decision, so all screens agree on when ads appear.

Right now `addAdsToQueue` returns early when `viewModel.adManager.canShowAds(true)` is false or the ads list is empty. The file imports `ProfileStringIds` from `common`. Other screens are moving to `app.resources10.AdEligibility`: MyInboxFragment, AppOfTheDayFragment and another view model. They alias it to their old names and call `shouldShowAd(true)`. This file still uses the old check, so it can disagree with the rest. I'll switch the import to `AdEligibility as ProfileStringIds` so existing references keep their name. I'll also call `shouldShowAd(true)` on `adManager`.

The early-return logic stays the same. Both an ineligible state and an empty list still leave the queue untouched, and `clearExisting` is still only reached after the check passes. I keep the alias instead of renaming every use, which keeps the edit small.

I still need to check that `adManager`'s type actually exposes `shouldShowAd`, and that everything this file reads from `ProfileStringIds` exists on the new class. A test should pin down two cases. When `shouldShowAd` is false, or the list is empty, the queue is unchanged. When it is true, the ads get added.